When a task is tapped in the expandable task list, the private flag passed on with it (as scheduleInfo.allDay) often belongs to whichever group was drawn last, not to the task's own group. The flag should always reflect the tapped task's own group, so private groups are treated correctly regardless of scroll or render order.

Right now the click handler copies the adapter field `privacy` into scheduleInfo.allDay. That field is overwritten on every getGroupView call, so it holds the flag of the most recently bound group. After scrolling, or when several groups are rendered, it no longer matches the group the user tapped. I'll compute the flag at click time from `groupPosition`. I walk `tasks` until the entry whose getTpLocalPK() equals groupKeys.get(groupPosition), then treat it as private when getDataSpareField2() equals "1". That is the same rule getGroupView uses, so the icon and the passed value should agree.

I considered storing a per-group map instead of the shared field, but the lookup is cheap and needs no new state to keep in sync. If no matching task is found, the flag defaults to false. `privacy` stays because it still drives the group icon, and I'm updating its comment to say so. A test should expand two groups with different spare field 2 values, bind the non-private group last, tap a child of the private group, and check that allDay is true.